DetailData, the editable data object for scheduled campaigns, lives too deep in the package tree. It sits under scheduled.detail, while the code that uses it works at the scheduled level. Its fully qualified name should be com.nordalix.campaigns.ui.campaigndetail.scheduled.DetailData. The move must keep the data-binding layer for the scheduled-campaign save fields compiling, and editing subject, pre-header and reply-to must keep working as before.

The binding implementation for the save-scheduled-campaign fields refers to DetailData by its fully qualified name in three places. The first is the cast in setVariable when the variable id is BR.editData. The second is the parameter type of setEditData. The third is the local editData snapshot of mEditData in the execute-bindings path, which reads subject, pre-header and reply-to when the 0x3L dirty mask matches. All three use the old scheduled.detail package. Once the class moves up to the scheduled package, these references no longer resolve, so each must be repointed to the new name. Nothing else changes: the dirty flag handling, the null-tolerant setter and the handling of unknown variable ids stay as they are.

A wildcard import or an alias would not help, because the references are fully qualified. The abstract parent binding, the layout's variable type declaration, and the fragment that imports DetailData (its import also moves) all need the same rename. Otherwise the generated type and the handwritten code will disagree. Every remaining use of the old package probably needs a check too. A test should bind a DetailData through setVariable and confirm it returns true and fills the fields.